When a gift order's total has cents that don't survive binary floating point, the payment can come out one fen short. A total of 19.99 multiplied by 100 gives 1998.999…, and if that is truncated the user is asked to pay 1998 fen instead of 1999. Gift payments must always use the exact whole-fen amount of the order total, and the pay sheet must show the right figure. This needs a regression test so it cannot silently come back.

The gift flow works like this. The user opens pages/gift/index with a detailId and userId, picks an existing recipient ("老王"), confirms, and taps "立即支付". That posts to order/place, which returns orderId and orderMoney. The payment step then works from orderMoney. I still need to check exactly where the yuan-to-fen conversion happens and whether it rounds or truncates. Truncating 19.99 × 100 is probably how a 1998-fen charge arises, and the pay sheet would then show ¥19.98. I am adding coverage only, so whatever the payment code does today has to be confirmed against this test.

The test has to reach the payment sheet, so it must satisfy every precondition. It sets gift_agreement_checked in HostStorage. It stubs wallet/account with all balances at zero so no balance deduction changes the amount. It sets a current user via setCurrentUserInfo with a bound IBindSteam, which needs UTSArray imported. Because the user info is global state, I reset it to null in a finally block so later tests are not affected.

The test pins two things. First, the request body posted to /order/place must be detailId "d1", type 5 and giveInfoId 1. That shows the chosen recipient was actually sent. Second, text.nzz-pay-amount must read "¥19.99". I use 19.99 on purpose because it is a value whose ×100 product falls just below an integer, so truncation would show up as ¥19.98. A short comment explains why that value was chosen.